On the sign list screen, the countdown can misbehave. If the task info arrives after the user has left the screen, a timer still starts for a closing activity. When a countdown ends, the follow-up four-hour countdown is cancelled immediately, so it never ticks and the button's timing breaks.

When the server reports a nonzero getSuplusTime, the response handler calls startTimer with that value times 1000 and a one-second tick. It does this even if the activity is already finishing, which leaves a countdown touching views of a dead screen. The timer's onFinish has a second problem. It calls startTimer for four hours, enables beginBtn, and then calls cancelTimer. Since cancelTimer probably cancels whatever timer is currently stored, it kills the four-hour countdown that was just created.

I'll guard the else branch with !isFinishing(). The zero case still enables the button and sets the text to 00:00:00. In onFinish I'll call cancelTimer before startTimer, so the old timer is cleared and the new one survives. Any other startTimer/cancelTimer ordering or onDestroy cleanup elsewhere still needs a look. A test should check two things: after onFinish a live four-hour timer exists, and no timer starts when the activity is finishing.